RawBytes is hard to read. Its write method a, its hashCode and its indexed accessor b copy this, the parameters and the indices into throwaway locals like self, bw, i2 and i3, and the parameters have meaningless names. The class should read like ordinary hand-written Java, matching the cleanup of its sibling classes RawByte and LineNumberAttribute. Behaviour must stay exactly the same: the same bytes written, the same hashes, the same exceptions.

Right now RawBytes.a takes a parameter ba1, copies it into bw, copies this into self, and returns bw.writeShort(self.value) from inside a stray block. hashCode reads self.value through a local alias. b(int i1) copies i1 into i2, switches on i2, and in the default branch declares an unused i3 before throwing an IndexOutOfBoundsException whose message is the index's toString(). None of these locals does anything. They only make the reader check that nothing is being reassigned. I'm renaming the parameters to writer and index, using value directly, dropping the extra block and the dead i3, and keeping the existing comments. That is the same cleanup being done in RawByte and LineNumberAttribute, so the three classes keep the same shape.

I'm not changing the logic: the single writeShort call stays, the hash seed -889275714 with finalizeHash(..., 1) stays, and the (Integer) boxing for the exception message stays. RawBytes is meant to hash like RawByte, so the seed has to stay identical. A test should check three things. a writes the full short through writeShort, for example 1000. hashCode equals RawByte's for the same value. b(0) returns value, and any other index throws with that index as the message.